The family member list fills the wrong backing list on the adapter. Loaded pages go into a list the adapter does not seem to render, so members may never appear or may show stale data. Each page should land in the list the adapter actually displays, with page 1 still replacing what was there.

FamilyMemberCallback writes each response page into adapter.items. When pageNumber is 1 it clears that list, and then the page's members are added to it. This happens in both paths: in the branch that does not show the empty layout, and in the other branch when the adapter is not null. The adapter now appears to keep its displayed data in a field named anchors. The name is unclear, but that is the list rendering reads, so writing to items probably goes unseen. The fix is to point both places at adapter.anchors and keep the clear-on-first-page and append logic as it is.

I still need to check that anchors holds the same element type the callback adds. I also need to confirm the adapter is notified after the add and that no other code reads or writes items. A test should load page 1 and then page 2 and check that anchors holds both pages in order. It should also check that a fresh page 1 clears anchors first. An empty response should still show the empty layout.